The splash flow passes Handler messages around as bare integers (0 through 6) and uses vaguely named fields and constants. That makes it hard to tell what each message means or where it is sent. Every message code and the splash delay parameter should read by meaning, so the flow can be followed and changed safely.

SplashDelayThread sleeps for 2000 minus the value it was built with, then sends message 6 to splashActivity.updateHandler. The field is called delayMillis, but it is subtracted from the two-second total, so it is time already spent, not a delay. The name misleads, so I am renaming it to elapsedMillis. The literal 6 also shows nothing about what it means. SplashHandler matches on the same literals, and DownloadCallback sends 4 and 5. SplashActivity already has named constants for some codes, but 4, 5 and 6 carry placeholder names like MSG_CODE_6.

I am giving those three real names: download done, download failed, splash time up. Every sender and the handler's switch will use the SplashActivity constants. That way a sender and the receiver cannot drift apart. I am keeping the numeric values, so behaviour does not change. The sleep can still go negative if elapsed time is over 2000. That is unchanged and I am not touching it here. A test should check that the thread's message matches the case that calls goToMainAfterSplash or finish.